Across the calculator screens, intent extra keys, calculation argument and result keys, and info-screen ids are written as bare string and number literals, such as "mortgage_splatka" or the info id 3. A sender and receiver can drift apart without anything catching it. The keys and ids should each be defined once and shared wherever they are used, so a typo or rename cannot silently break a screen.

MortgageGraphActivity reads its two float arrays with the literal keys "mortgage_splatka" and "mortgage_urok". MortgageActivity writes them under the same literals, and only a comment there says the keys must match. If either side is mistyped, getFloatArray probably returns null, and the graph code then breaks when it reads arrayS.length. The info menu passes the magic number 3 to InfoActivity.createIntent. MortgageActivity passes the same 3, and nothing ties the two together.

I'm moving the extra keys into shared constants in Constants, which MortgageGraphActivity does not yet import. The info id becomes a named constant on InfoActivity, next to createIntent. Sender and receiver then resolve to one definition, the compiler catches typos, and the matching-keys comment becomes unnecessary. The saving, sickness and pension screens need the same treatment. The calculation keys belong on the calc classes, such as MortgageCalc, since those classes define what they read and emit. The constant values must equal the old literals, or stored or cross-component lookups change. A test should pin that the mortgage arrays round-trip through the intent and that the info id still selects the mortgage text.